When the device has no network and the user opens the hunting calls screen from the list, the loading spinner stays up forever. Offline users see what looks like an endless load. The screen should stop loading and hide its spinner when it cannot reach the network.

The existing HuntingCallsTest walks the calls list with a working connection and checks the lock and arrow states on each row. Nothing covers the offline path. The bug is that FragmentHuntingCalls probably shows its ProgressBar while fetching and only hides it on a successful response. When the connectivity check fails, or the request never completes, nothing sets it back to GONE. The likely fix is in the fragment's load path: hide the spinner whenever it bails out because there is no active network, rather than only on the success callback. I still need to look at how the fragment checks connectivity.

For the test, I go back from the current screen and use the Robolectric shadow of ConnectivityManager to set the active network info to null. Then I tap the first row of the top fragment's RecyclerView. The test should pin two things: the top fragment is still FragmentHuntingCalls, so there is no crash and no redirect, and the first ProgressBar in its view is GONE. Checking GONE rather than "not visible" matches how the spinner is normally hidden.